MainFragment is hard to read and review. It relies on bare numbers whose meaning a reader has to look up: -1 for a result code, 0 for a permission grant, 29 and 30 for SDK levels, 1 shl 11 for a UI flag, and 0 or 1 for the app-update type. Several names mislead as well. A listener named for window focus actually reacts to touches, and one named for search actually handles location settings. The file also carries casts, temporaries and imports it no longer needs. Clean these up so the code states its intent, without changing any behaviour.

Most of this fragment works. The trouble is that its intent is hidden. handleCameraResult compares resultCode against -1, and the only explanation is a doc comment saying that -1 is Activity.RESULT_OK. The storage-permission callback checks grantResults[0] != 0. The background-location and ongoing-notification paths gate on SDK_INT < 29 and < 30, and the error messages talk about "Android Q" and "Android R". The system-UI code ORs in 1 shl 11. ratingController.startUpdate gets 0 or 1. Each of these has a framework constant with the same value: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and R, View.SYSTEM_UI_FLAG_IMMERSIVE, and AppUpdateType.FLEXIBLE and IMMEDIATE. Using them changes no comparison. It only makes each one readable, and it lets me drop the sentence in the camera doc comment that only translated -1.

The names are the second problem. windowFocusListener is added to and removed from surfaceView.onTouch, and the comment above it says any touch restarts the hide timer. It is a touch listener, so I am calling it touchListener and updating the hideSystemUiTimer comment that mentions it. searchResultListener is registered for request 20, and its own comment says it handles the location settings window, so it becomes locationSettingsResultListener. cancelValidateNotificationTask already logs itself as cancelValidateOngoingNotificationTask. I am renaming the function to match that log and updating its caller in onDestroyView. The constructor parameter of PermissionResultCallback is a PermissionRequest, so "request" fits better than "permissionCallback".

Next come the redundant pieces. In the import builder, the import-finish listener and the showBackgroundLocationGuide code there are single-use temporaries that I can inline. This includes the finishSignal local, whose Signal<TaskEvent> type is the only reason the TaskEvent import exists. The load task held in a variable named "info" gets the name newLoadTask. photoResultListener and nativeClosedListener cast their value to ActivityResultController.Result and never use it. Dropping that cast means an unexpected payload no longer throws there, and since the value is unused I accept that.

Two casts need a closer look before I drop them. showNewLandscapesGuide casts win.guideController to AndroidGuideController only to read currentGuide. Menu code 8 casts gdprController to IAndroidGdprController to call showConsent. I intend to use the declared types directly, and in the GDPR case to use !! so that a null controller still fails loudly. That works only if the declared types already expose currentGuide and showConsent, which I still need to check in their declarations. Once the casts are gone, the AndroidGuideController and IAndroidGdprController imports go too, and the Activity, PackageManager and AppUpdateType imports come in.

I considered adding my own named constants inside the fragment for values like 20 or the menu codes. I am leaving those alone because they are project-specific and have no framework equivalent. This pass is limited to replacing bare numbers where the platform or Play Core library already names the value, and to renaming things where the code itself says what they really are.

Since nothing should behave differently, tests should pin down the existing behaviour. A camera result only proceeds when the result code is RESULT_OK and data is present. The skyeraser path returns on an empty or denied grant. The mandatory-update path calls startUpdate with the immediate type, and the menu and Huawei paths use the flexible type. The SDK gates still reject levels below Q and R respectively. A build plus a quick manual touch test should confirm that the renamed listener is still added to and removed from onTouch symmetrically.